In the record report form, the description a user types is lost if they switch to another app and come back, or if the screen is recreated (for example on rotation). The form should keep whatever was typed so the user doesn't have to retype it before sending.

Today ReportUserFragment.onResume refills every field each time it runs. It sets the email from the signed-in account, sets the subject to empty for the "other" reason or to the reason's name otherwise, and clears txtDescrip. onResume runs on every return to the form, including after a pause and stop, and again after recreation. So any description the user typed is wiped. I want that prefill to happen only on the first show. I plan to record it in the fragment's arguments Bundle with a boolean marker, set when the fields are first filled. Arguments outlive recreation, so a rebuilt form also skips the refill and keeps the typed text. The focus request and the delayed keyboard stay unconditional.

For the test, I open the report flow on a record in the feed and pick "Other". I type a description, then drive the activity through pause, stop, restart, start and resume. I assert the description text is still visible. Then I recreate the activity and assert the text is still there.